Theme handling is scattered across screens as bare literals: the tutorial web view opens the preferences file by a hard-coded name and reads the "ThemeKey" setting, comparing it against raw 1 and 2, and several dialogs do much the same. If the key, file name or stored values ever drift apart, screens quietly fall back to the light theme. Every theme check should read the same setting through the app's shared names and the AppCompat night-mode values, so screens stay in step and behave as they do now.

Right now the tutorial fragment opens the "MyPrefs" file with a literal 0 for the mode and reads "ThemeKey" with a default of 1. Only a stored value of 2 gives the dark syntax-highlighting style. Everything else gives the light one. Meanwhile the application class writes and reads the theme under AppConfig.PREFER_THEME_TYPE, stores 1 as the default, and passes the stored int straight to AppCompatDelegate.setDefaultNightMode. So the numbers are really AppCompat night-mode constants: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Nothing in this fragment says so, and its file name and key only work as long as they happen to match the shared config. That coupling is why I want the fragment to use the shared preferences-file constant, Context.MODE_PRIVATE, AppConfig.PREFER_THEME_TYPE and the named MODE_NIGHT_* values.

I'll keep each check's meaning exactly as it is, not merge them into one helper. The tutorial still tests "not MODE_NIGHT_YES means light". DatabaseListFragment, EditorHistoryFragment and PermissionUtils still test "MODE_NIGHT_NO means light". The default written in the application class becomes MODE_NIGHT_NO, which is the same number, and its comment needs updating so it no longer cites the literal 1. While I'm tidying, the bare SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. A test should pin down that a stored MODE_NIGHT_YES gives the dark highlighter and dark dialogs, and that a missing key or MODE_NIGHT_NO gives light everywhere.